Our Robolectric tests repeat the same pattern again and again: cast a found view to TextView, call getText(), then toString(). One test keeps a private helper for this, so every other test copies the pattern. It is noisy and error-prone. I want one shared way to read a view's text, usable from any AppTest subclass, given either a View or an Activity.

Right now MoneyFragmentTest reads the row's name and price by casting row.findViewById(R.id.name) to TextView and calling getText().toString(). The same chain shows up in MainActivityTest, SearchActivityTest, StateActivityTest, StartTest, DetailActvityTest, SortAdapterTest and others. CartActivityTest has its own private static text(View, int), but nothing outside that class can use it. It also makes callers pass detail.getWindow().getDecorView() when they have an activity.

I'll move text into AppTest as a protected helper with two overloads. One takes a View and one takes an Activity; the Activity version probably resolves through findViewById on the activity. Then every test that extends AppTest can write text(row, R.id.price). CartActivityTest drops its private copy so the shared helper isn't shadowed, and its decor-view calls become text(detail, …). After the rewrite the TextView import is no longer needed here, so it goes. Tests that still cast for other reasons keep their import, such as SearchActivityTest reading getView(3) inline or the footer row in NewsTypeFragmentTest. The assertions stay the same, so the existing tests passing is the check.